In the visitor request list, the card number column shows the wrong value. Every row whose visitor is checked in shows the same card number: the one returned by the last check-in done in the app, not the card given to that visitor. When the list scrolls and rows are reused, rows for other dates or states also keep old in-time, out-time, card text and button visibility from whatever they showed before. Each row should show only its own visitor's data. Fields that do not apply should show "-". This matters because guards rely on the card number to get cards back at checkout.

In getView the adapter switches on the visitor's state. For state 1 on the current date, it sets card_number from response_card_number. That is an adapter-level field, set in the check-in success callback to response.getResponse().getMessage() just before notifyDataSetChanged. A comment there says this was done so that rebound rows show the new card number. In effect, every checked-in row shows the most recent check-in's card. The visitor object already carries a card field, so the row should use visitor.card. I am keeping the assignment to response_card_number in the callback for now. Whether anything else reads it still needs a look. I am dropping the comment that justifies the old behaviour.

The second problem is view recycling. Each else branch, taken when dateadd does not equal visitor.date, only hides checkoutBtn. editBtn, intime, outtime and card_number keep whatever the recycled view showed last. So a past-date row can show a stale card number or a visible edit button. I am making every branch set all of these fields. For the first state, the else branch sets the times and card to "-" and hides both buttons. For state 1, the else branch shows the in-time with "-" for out-time and card, and hides both buttons. For state 2, both branches show the in and out times, set the card to "-", and hide both buttons. The matching-date state 2 branch also needs to clear card_number, because it currently never sets it.

I am not going to reset the fields once before the switch. Setting them explicitly in each branch keeps each state's display readable in one place, and matches how the code is already laid out. One edge case is visitor.card being null or empty for a checked-in visitor. setText with null shows nothing, which is probably acceptable. It also depends on the list refresh from fragment.fetchAllRequests bringing back a card value, which needs checking.

A test should bind two state-1 visitors on today's date with different card values and check that each row shows its own card. It should also bind a state-2 row into a view previously used for a state-1 row, and check that the card shows "-" and both buttons are gone. A past-date row should show no edit button.